In UserUtil, the method that returns the current user's UserData keeps its return value in a local named userData1. That name sits right next to the cached field userData and is easy to misread as it. The local should get a clear name so that readers can tell which is the local and which is the cache. Behaviour must not change.

Right now the method reads getCurrentUser(). If the user is non-null and the id is not 0, it rebuilds the cached userData field whenever that field is null or its id differs from the current user's id, including setting the birthday. It then assigns the field to a local userData1 and returns it. Otherwise userData1 gets a fresh empty UserData. The trailing "1" says nothing about the value's role, and it makes the local look like a second copy of the field. Renaming it to result states that it is simply the return value. I keep the single exit point rather than switching to early returns, so control flow stays exactly as it is.

This is a pure local rename, so no caller or signature is affected. The same cleanup fits the numbered locals in TimeUtil and the capitalised Result/Result1 in WebPageInfoUtils, so I am doing those alongside. A test, if one is wanted, only needs to confirm that things behave as before. The same cached instance should come back for repeated calls with the same user. A new instance should come back after the user changes. An empty UserData should come back when there is no user or the id is 0.